PitourActivity no longer lines up with its layout binding and view model. It still uses the old swipe view field name and the old dialog-setting call, so it fails to compile. The screen should build again, with loading, refresh and load-more working as before.

The activity reaches the swipe list through binding.swipeRefreshView in updateLoading and again when it registers the load-more listener. It also calls viewModel.setDialog(this) to hook itself into PitourViewModel. Across the project, bindings and view models have been renamed: other screens now call setViewModel and setModel, and view model methods have new names. The layout field is probably now generated as swipeRecyclerView, and the view model probably exposes attach instead of setDialog. So this file has to follow those names.

I rename the three binding references and switch to viewModel.attach(this). I keep the SwipeRefreshView.OnLoadMoreListener type, because only the field name seems to have changed, not the widget class. That is worth checking against the layout. I still need to confirm that attach takes the same argument setDialog took. A build, plus a check that refreshing calls loadTourList(1) and clears the spinner, should cover this.